Audio on the video screen is handled by a separate player-collection class, apart from the player it tracks. Players that finish playing should be released and dropped from the collection, not kept. The collection should live next to the player type so callers use one coherent API.

Right now AudioFileTask takes an AudioPlayers instance from its own import and keeps it in a field. VideoContentHelper builds that collection and passes it in. I want the collection to become a nested AudioPlayer.Players, keyed by file path. Its play method stores the player, sets the listener and hooks completion, so the player is removed, released and the listener told onEnd. Being nested, it can reach AudioPlayer's fields directly: path, listener and the MediaPlayer. A separate class in the same package would need no accessor for the MediaPlayer.

In this file the work is small. I drop the old import and retype the field and the constructor parameter to AudioPlayer.Players. I also change the class doc to say the task plays the player among the players. I still need to check that doInBackground and onPostExecute call the new play method, and that the old AudioPlayers class has no other users. VideoContentHelper's field changes type as well. Tests should pin down that a finished player is no longer returned by getPlayer and that onEnd fires.